The alert detail screens still style the window through the old base-activity helper and log screen views with the older analytics call. They should use the fragment's own activity access and the current page-tracking call, so that screen analytics stay consistent across the alerts flow.

In onCreateView, OrderDetailsFragment reaches the window through getBaseActivity() to make the navigation bar and window background transparent. It then reports "alert|details|recent_order" through analyticsTracker.trackScreenView. The sibling alert screens (C2E account, shipment, alerts list) are moving to the same two replacements. So this fragment should call requireActivity().getWindow() and analyticsTracker.trackPage with the identical key. That keeps page events uniform and stops depending on the base-activity accessor, which probably returns a typed base activity this fragment doesn't need. requireActivity() throws if the fragment is detached. In onCreateView that shouldn't happen, though it is worth a look whether it gets called anywhere else.

The screen key string and the sendResult call that follows both stay as they are. The result is still sent on every onCreateView, before the order is marked visited. A test should check that creating the view records one trackPage call with "alert|details|recent_order" and no trackScreenView call, and that the window background is transparent.